The main-screen test only checks that the four tab labels appear. It never checks that tapping a tab actually switches content. I want the test to confirm, as a signed-in user, that switching from the home tab to the work tab and back shows the right content and updates the selected state. That way tab-switching regressions get caught.

Right now the test launches MainContentActivity without signing in. It asserts that the on-screen texts contain the work, contact, message and me bar titles. That proves the bar renders but says nothing about behaviour. A broken click handler or a fragment that never swaps would still pass. I want to exercise real navigation, so the test first calls app.signIn(). The main screen probably shows different content, or redirects, when nobody is signed in.

The test should pin down a few things. tv_tab_home starts selected. Clicking tv_tab_work makes the work menu appear, checked by waiting for the menu_work_attendance text. After that click, work is selected and home is not. Going back to home makes that text disappear. Fragment transactions may be asynchronous, so the content checks go through waitFor instead of immediate asserts. The selected-state checks run after the wait. I'm keeping the existing helpers click, string and AppDriver.texts and not adding new ones.